A settings flow can miss a preference change. If the setting changes just after the flow has read and emitted the current value, but before it starts listening, the collector never sees the new value and keeps the stale one. Every change after the initial read should reach collectors.

Right now `invoke` builds the `SettingsChangeListener`, reads the current value from the `BooleanPref`, `IntPref` or `StringSetPref` depending on `kind`, offers it, and only then registers the listener on the prefs from `SharedPrefsHolder.getPrefs()`. A write that lands between the read and the registration is seen by nobody. The flow's last value stays stale until some later change happens, which may never come. The fix is to register the listener first and read and offer the current value after that. Then any change after registration is delivered through the listener, and the initial read is at least as new as the registration.

The cost is a possible duplicate. If a change fires the listener while the read is still going on, the collector may get the same value twice. That is harmless, and a `distinctUntilChanged` downstream would probably hide it. Emitting the current value first still holds, so a combine over this flow gets an early value. Teardown stays with `awaitClose` and `SwitchTask(kind + 2, listener)`, which removes the listener as before. A test should write the pref right after the flow starts and check that the last collected value matches what was written.